The interpreter code for types and slots is cluttered with temporaries whose only job is to hold a condition before an if statement. Examples are _tripleNotEquals and _greaterThan. There is also an extra cast of a result that is already an Object before it is returned. This makes the methods harder to read and review. The code should be tidied to test conditions directly, with behaviour left exactly as it is.

Today, _raiseSlot, _resolveSlot for ReferenceSlot, and _resolveSlot for CompositeSlot with a Long index each compute a boolean into a local, such as _tripleNotEquals or _greaterThan, and then branch on that local. The instance-creation path stores the result of process(name, _function) in _process and returns it cast to Object, but the variable is already declared as Object. None of these locals is read again. The same pattern runs through the value-semantics, resolving-instance and instance-factory classes, so I plan to clean them up together in one pass.

I will inline each condition into its if statement and return process(...) directly. The null checks stay as they are, and so do the size-versus-index comparison, the InterpreterException message for a null reference, and the else branch that sets raised. The locals _instance, _reference and _size stay too. I keep them to limit the scope of this pass, though inlining them would not change the order of calls. Evaluation order and side effects stay the same. The existing interpreter tests should still pass unchanged. It is worth confirming they cover raising with and without an instance, resolving through a null reference, and an index at and beyond the composite's size.